The settings screen's click handling no longer lines up with the view IDs used by the rest of the screen. The switch that reacts to taps on the rounding-step buttons, the total/tip/none rounding choices and the language, currency and colour-scheme entries still refers to the old camel-case ID names. Those names are being moved to a different naming style across the layout and binding code. The fragment should compile against the current IDs, and every one of those taps should keep doing exactly what it does today.

Right now `onClick` in `SettingsFragment` switches on `view.getId()` and matches it against `R.id.radioRound1`, `radioRound5`, `radioRound10` and `radioRound20`, then `radioTotal`, `radioTip` and `radioNone`, then `settingsLenguage`, `settingsCurrency` and `settingsOptionSchema`. Each step case stores its value under `prefs_roundValue`, sets its own button's background to `fullAlpha` and dims the other three with `dimAlpha`. The rounding-type cases may show an interstitial, toggle `radioRounds` visibility and write the tip and total rounding booleans. The last three cases start the language, currency and colour activities. The language case also unsubscribes from the general topic and uses `startActivityForResult`.

The problem is only in the names. The ID names are being changed across the project, and the binding class is moving from the local `binding` helpers to ButterKnife's `DebouncingOnClickListener` and `Utils.findRequiredViewAsType`, with its field lookups pointing at different IDs. Once the resources are renamed, the old constants in this switch stop existing and the fragment will not compile. Because dispatch here is by ID, a stale name that still happened to exist would also send a tap to the wrong branch or to none. So the case labels have to use the new spellings: `radio_round_1`, `radio_round_5`, `radio_round_10`, `radio_round_20`, `radio_total`, `radio_tip`, `radio_none`, `settings_lenguage`, `settings_currency` and `settings_option_schema`.

I keep the `switch` on resource IDs and only rename the labels. I considered giving each button its own listener, or leaning fully on binding-generated per-view handlers. Either would mean rewriting working behaviour just to fix a rename. Renaming keeps every body byte-for-byte the same, so the preference keys, alpha handling, interstitial calls and activity launches cannot drift. I also keep the existing misspelling in `settings_lenguage`, which matches the old `settingsLenguage`. The layout probably declares that exact name, and correcting the spelling would be a separate rename.

The naming change does not go the same way everywhere. In the binding class some lookups move from snake case to camel case, such as `settings_notice_tax_include` becoming `settingsNoticeTaxInclude` and `settings_option_tax` becoming `settingsOptionTax`. So I can't assume "everything becomes snake case". I need to check each new label against the ID the layout actually declares, and against whatever ID the binding's click wiring registers for these views. If the binding attaches listeners by ID and passes the view to `onClick`, its IDs and these case labels must agree exactly, or a tap is silently ignored. If the module builds its `R` constants as non-final, a `switch` on them won't compile; that is worth confirming, since the existing code already relies on it.

Besides this file, the layout XML that declares these views and the binding class's listener registrations need to move together. So do any other references to the old names, such as `findViewById` calls in `updateRoundRadios` or view-setup code, other fragments, and tests. All of these probably still need a look. Leftover old names will show up as compile errors, so a clean build is the first check.

A test should pin down the dispatch itself. Tapping each rounding step should store 1, 5, 10 or 20 under `prefs_roundValue` and leave only that button at full alpha. Choosing tip or none should hide `radioRounds` and write the tip and total booleans as they do today, and choosing total should show it again. Tapping the language, currency and colour entries should launch `LanguageSettings`, `CurrencySettings` and `ColorSettings` respectively, with the language entry going through the result-returning launch.